The name initWindow is reused across the app for unrelated jobs: refreshing the admin list, password-change success, room close, login completion, loading a chat draft, and more. Readers cannot tell what a call does. Each of these should get a name that says what it actually does.

In AdminSettingActivity, initWindow is a private method. It calls notifyDataSetChanged on adminAdapter and updates the admin count text. It hides the add button once two admins are set. It runs after every item change and from onAdminsLoaded. Nothing it does concerns a window. The same name appears elsewhere as contract callbacks and private helpers with different meanings. PasswordContract uses it to mean success, ValidateContract uses it to mean a failed send, and RoomContract uses it to mean close. So a grep for initWindow mixes all of these together. Here I rename it refreshAdmins. I am not merging the helpers into one shared hook, because their behaviour differs from screen to screen.

Inside this file the change is a private rename, so the two call sites just follow it. The adapter's doc comment names this method as the one that calls notifyDataSetChanged, so it needs updating too. The interface renames touch every implementer and presenter, and the compiler will catch any I miss. Behaviour should stay the same. A check would load admins, add one until two are set, and confirm the count text and the add button's visibility.